The record guide presenter's public methods have names that say nothing true about what they do. showStartButton queries whether the headset is in the box. showStopButton checks login status. disableControls registers a listener, and setButtonStates saves two settings. Anyone wiring up the guide screen has to read every body to know what to call, and the listener pairing is easy to get backwards. The methods should be named for their behaviour. The presenter should also use the same device manager, current-MAC lookup and thread utilities that the other record presenters are moving to.

Today the presenter implements a contract whose method names look like view concerns. showStartButton calls recordManager.checkHeadsetInBox for the current device address. showStopButton schedules checkLoginStatus on the executor. showBusy calls loadGuideConfig. disableControls stores this::onAuthChanged in authListener and adds it as the in-box listener, and enableControls removes that same instance. setButtonStates sends the tap-twice and charging-case settings and then reports both switch states. showRecordHint persists SP_NAME_HAS_READ_RECORD_GUIDE as true. Not one of these names describes its body, and the enable/disable pair is inverted relative to what it does, which is the real hazard.

I am renaming each override to describe its effect: queryDeviceState, bindAccount, loadGuideList, registerListener, unregisterListener, saveRecordSettings and completeGuide. These come from a presenter interface for the guide screen that declares exactly these seven methods. I prefer fixing the names over adding thin, well-named wrappers around the old ones. Wrappers would keep the misleading names callable and leave two ways to do the same thing. The comments that tie registration and removal together also need to name the new methods, because the "same instance kept in authListener" requirement only makes sense if the reader can find the partner method.

Alongside this, I am switching the device lookup from DeviceManager.getInstance().getAddress() to DeviceManager2.getInstance().getCurrentMac(). That affects every place the presenter needs the current device: the auth status query, the in-box check, the address filter in onAuthChanged, and both setting calls in saveRecordSettings. The other record presenters are making the same move, so mixing the two managers would risk comparing addresses from different sources in onAuthChanged. There, TextUtils.equals must see the same MAC format the record manager reports. ThreadUtils also moves to the com.huawei.audiodevicekit.utils package, and I need to check that it exposes the methods this file uses.

On the view side, the auth result is now delivered via getView().setGuideVisible(isAuthorized) instead of dispatchAuthStatus. RecordGuideView has to declare setGuideVisible, and its implementation should do what the old callback did. Otherwise the screen silently stops reacting to authorization changes. The early return on isActive() and the surrounding flow are not something I am touching here.

Other things have to change in step. Whatever screen drives this presenter must call the new method names. In particular, it should call registerListener where it used to call disableControls and unregisterListener where it used to call enableControls, or the listener will be removed before it is added. The contract implementation (TouchContractImpl or whichever type the presenter actually implements) probably needs the new declarations too, and any other implementers of the old names need a look.

A test should pin down behaviour against a mocked record manager and device manager. queryDeviceState should pass getCurrentMac to checkHeadsetInBox. unregisterListener should remove the exact instance that registerListener added. saveRecordSettings should send both settings with the current MAC and report "63301009" and "63301010" with the matching flags. completeGuide should write true for the read-guide preference. onAuthChanged should ignore an address that differs from getCurrentMac.